Image cards that are not inside a parent collection crash with a null pointer exception while their thumbnail is being requested. Standalone cards should load their thumbnails just like cards that belong to a filtered collection, and should not crash the app.

Right now, when the thumbnail load starts, I call registerPendingGlideView and then build a DpsGlideUrl. To get the collection argument I call _parentCollectionElement.getContentElement() and cast the result to FilteredCollection. When a card has no parent collection element, that call dereferences null and throws. By then the view is already registered as pending, and probably nothing ever unregisters it. The simplest fix is to pass null for the collection whenever _parentCollectionElement is null, and keep every other argument and the Glide chain as they are.

The other option is to skip the load entirely when there is no parent, but a standalone card still needs its thumbnail, so that would be wrong. I still need to check that DpsGlideUrl handles a null collection, for example in how it builds its cache key or whatever it uses the collection for. The cast is unchanged, so it can still fail if the parent holds some other kind of element. A test should bind a card with no parent collection and confirm that the thumbnail load runs without throwing.